The first-time onboarding screen and the PDF page list refer to resource classes named `R$id`, `R$layout`, `R$drawable` and `R$string` as if they were separate top-level classes. The module should compile against the usual `R.id` / `R.layout` form instead. The onboarding binding must still find the same views: dot1 to dot3, viewPager and nextButton. The pager, the dot indicators and the button text must keep working, and the app-start tests must build and pass again.

Today the view binding for activity_first_time imports `R$id` and `R$layout`. Its `inflate` method inflates `R$layout.activity_first_time`. Its `bind` method then looks up dot1, dot2, dot3, nextButton and viewPager through `R$id`, and breaks out to the missing-id path if any lookup returns null. In Java source, a name like `R$id` can only mean a top-level class with a dollar sign in its name. Nothing in the project is written that way, so these imports do not resolve. The same pattern appears in FirstTimeActivity, PdfPageAdapter and AppStartTest.

I could define top-level classes literally named `R$id` and so on. Dollar names are legal, but every Android caller expects the nested `R.id` form. So I am providing a single `R` class with nested `color`, `drawable`, `id` and other types. I am switching the imports and references everywhere to `R.`. In this binding that is purely a rename: the lookup order, the null checks and the `attachToParent` handling stay as they are.

The risk is in the values. Each ID in `R` must equal the ID of the resource it names, per the note about `public.xml`. Otherwise `findChildViewById` returns null or the wrong view. I still need to check a few things:
- `R.layout` contains `activity_first_time` and `item_pdf_page`.
- `R.string` has `get_started`, `next` and `onboarding_title_1`.
- No remaining file imports a `R$` name; a project-wide search will confirm that.

AppStartTest should pin down several behaviours:
- The first page shows the first onboarding title.
- Each press of Next advances the pager and moves the `dot_active` drawable to the matching dot.
- The last page shows `get_started`.
- A final click starts MainActivity.